The notification code, and a couple of click handlers elsewhere, pass bare numbers where Android has named values. There is 128 for the package-info flag, 268468224 for intent flags, 26 for the API-level check, 0 for notification priority and 2 for channel importance. Comments next to them try to say what each number means, and one of those comments no longer fits its line. Readers have to trust the comments or look the values up. I want every one of these spelled with the platform's own names and the stale comments dropped, with no change in behaviour.

Right now `NotificationHelper` hardcodes several platform values. It calls `getApplicationInfo` with 128 to read meta-data. It gives the fallback start intent `setFlags(268468224)`. It gates channel creation on `Build.VERSION.SDK_INT >= 26`, both in the caller and again inside `createChannel`. It builds the notification with `setPriority(0)` and creates the `NotificationChannel` with importance 2. Most of these have a comment that tries to explain the number, and that is the core problem. The meaning lives in prose next to the call and not in the call itself. Nothing checks that the comment and the number agree.

One comment has already drifted. "16 = Notification.FLAG_AUTO_CANCEL" sits above `builder.setAutoCancel(true)`. That call takes a boolean, and no 16 appears anywhere near it. The comment only makes sense next to code that sets a flag bit directly, so here it misleads. I'll delete it and leave the call alone.

The fix is to use the named constants the SDK already provides. That means `PackageManager.GET_META_DATA`, `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, `Build.VERSION_CODES.O`, `NotificationCompat.PRIORITY_DEFAULT` and `NotificationManager.IMPORTANCE_LOW`. These are compile-time constants with exactly the values now written inline. The combined intent flags come to 268468224, and the others are 128, 26, 0 and 2. So the compiled result should be identical, and the only observable difference is readability. Once the names are in the code, the explanatory comments are redundant and can go. `NotificationManager` needs a new import for the importance constant. I'll keep the comment about `NotificationChannel` only existing from API 26, because it explains why the check is there and not what a number means. I could also collapse the duplicate SDK check inside `createChannel`, since its only caller visible here already guards on the same level. But that is a structural change, and this task is strictly a no-behaviour-change cleanup, so I'll leave both checks in place and just name the level.

The same habit shows up outside this class. `HomeClickHandler` adds 603979776 to its intent, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP`. Its comment there talks about "the fixed value", so that wording should change to refer to flags. `ContinueButtonListener` passes 0 as the Snackbar duration with a comment saying that is `LENGTH_LONG`. Using `Snackbar.LENGTH_LONG` directly lets that part of the comment go. I'll keep its remark that nothing is logged or sent on that path, since that is about control flow. Other call sites probably follow the same pattern, so it is worth searching the project for similar bare flag and duration literals while I'm at it.

The edge to watch is picking the wrong constant with a similar name. Examples are `Notification.PRIORITY_DEFAULT` versus the `NotificationCompat` one, or `NotificationManagerCompat.IMPORTANCE_LOW` versus `NotificationManager.IMPORTANCE_LOW`. These share values, but I'll use the class that matches the API being called. The `NotificationChannel` constructor is the framework class, so the framework importance constant fits it. The builder is `NotificationCompat.Builder`, so its priority constant fits that.

Tests can pin the unchanged behaviour. One can check that the fallback intent built when none is supplied carries exactly NEW_TASK and CLEAR_TASK and the action "foregroundservice.action.ServiceStart". Another can check that the created channel reports low importance and the notification default priority. A test should also confirm that a negative progression still yields an empty progress bar with auto-cancel set. If those pass before and after, the rename is confirmed to be purely cosmetic.